The mail holder's accessors `getAddress(t, i)` and `getAttachments()` have vague names. They are being renamed across the code base. Every caller has to move to the new names so the project still compiles and summaries behave the same, including the `to` and attachment summary built from a full message here.

The constructor builds a summary from a full message. It walks `getAddressCount(0)` entries, fetches each with `getAddress(0, i)`, and joins the addresses with "; " into `to`. It sets `hasAttachments` when `getAttachments()` is non-null and non-empty. The holder class is renaming these accessors to `getRecipient` and `getAttachmentList`. The old names go away, so this call site stops compiling unless it is updated. I considered keeping deprecated aliases on the holder, but the other callers are being moved anyway, so a plain rename keeps one name per concept.

Behaviour must not change here. I keep the null check before `size()`, the index-0 (To) list, the "; " separator and the `bodyPartial` computation exactly as they are. The viewer, compose screen and tests move to the new names too. A test should still assert that `to` joins addresses with "; " and that `hasAttachments` is false when the list is null or empty.